In the pay-order list, a row whose order has no pictures can show a thumbnail left over from another order when the view is recycled while scrolling. The original-price line can also lose any paint flags the TextView already had, because its strike-through setting replaces them. Rows without pictures should show the standard placeholder, and the price text should keep its other paint flags while being struck through.

In PayOrderAdapter's bind method, Glide loads only when `pic.size() != 0`. When the list is empty nothing touches `holder.ivGoodsThum`, so a recycled holder keeps the bitmap from the last order it showed. A load still running for that earlier order could also finish and land on the row. My fix is an else branch that calls `Glide.with(mContext).clear(holder.ivGoodsThum)`, which cancels any pending request, and then sets `draw_image_placeholder` directly. I use the same drawable the options already give as placeholder, so empty rows look like rows that are still loading. Calling setImageResource without clear would leave a stale request free to overwrite it. The other adapters get the same else branch.

The second problem is that `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. I'll OR the strike-through flag into `getPaintFlags()` instead. A test should bind a holder with pictures and then rebind it with an empty list. It should then find the placeholder and no pending Glide target. It should also check that the price view's earlier flags survive alongside the strike-through.